When the queue is built, each track's fromId is read from an origin field on MusicTrack and ConnectTrack. That field no longer fits the track model. Music tracks should take the description's fromId, and connect tracks should take the from of the remote playable they wrap, so analytics keep a correct source.

Right now the per-track loop in QueueManager picks trackFromId by type. A MusicTrack uses its own originFrom when that is non-null and falls back to analyticsOptions.getFromId() otherwise. A ConnectTrack passes its originFrom through unchanged, null included. Anything that is neither a LocalTrack nor one of these aborts the whole build. The problem is that the track types should not carry a separate origin. A music track has no meaningful origin of its own, and a connect track already has its from on the remote playable it holds as source. I could keep reading originFrom and only adjust the fallback, but that keeps a duplicate field alive, and the duplicate can drift from the real value.

So I read the description's fromId directly for music tracks, and source.getFrom() for connect tracks. For connect tracks I keep the pass-through behaviour: a null from on the source stays null, with no fallback to the description. I leave the LocalTrack branch and the abort on unknown types alone. Any other callers that still read originFrom need a look, and they probably need the same switch. A test should pin down three things. A music track always gets analyticsOptions' fromId. A connect track gets exactly its source's from, including null. An unsupported track type still aborts the build.